A local variable in BinaryHeap's element-removal code is named AuthActionReference, though it only holds the parent index (i - 1) / 2. The name has nothing to do with heaps and misleads readers. It should get a plain index-style name, consistent with the other int locals and parameters in the codebase.

In the removal path of BinaryHeap, after the size is decremented and the last element is swapped into slot i, the code computes the parent index as (i - 1) / 2. It stores that in a local called AuthActionReference. It then compares heapNodeArr[i] against that parent, and if the element is smaller it swaps and calls siftUp on the parent; otherwise it falls through to the sift-down loop. The name suggests an authorization object rather than an array index. The same odd identifier shows up as a third int in many other places: constructors, hash helpers, loop counters. So this is a naming issue across the project, not a logic bug.

I'm renaming it to i3, which matches the existing i, i2, i4 convention, and doing the same wherever the identifier appears in other files. A more descriptive name like "parent" would read better here, but i3 keeps all the renamed sites uniform. This is a pure rename, so the comparison, swap and siftUp call keep the same behavior. Existing heap tests for removal from the middle, covering both the sift-up and sift-down branches, should still pass unchanged.